The topic-feed activity builds its fragment and toolbar through calls with short, unclear names such as g().a(...), m(bundle), a(toolbar) and k().c(true). Nobody can tell from reading it which fragment-manager or action-bar operations are meant, so it is hard to review or change safely. It should use the readable, standard AndroidX support-library calls, keep exactly the same behaviour, and match the sibling activities that do the same setup.

Right now onCreate reads the "topic_id" extra, which may be null, and looks up a FeedsFragment in the dynamic_state_content frame through g().a(id). Only if none is found does it create one, put the topic id into a Bundle, attach it with m(bundle), and add it through a C transaction with a(id, fragment) and then a(). It then sets up the toolbar with a(toolbar) and three k() calls, and builds the presenter once the fragment is in hand. From their use, these calls mean the support fragment manager, findFragmentById, setArguments, beginTransaction, add and commit, then setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("动态"). I will switch to those names and import androidx.fragment.app.FragmentTransaction in place of b.m.a.C.

This should be a one-to-one rename with no change in behaviour. A restored fragment must still be reused with its own arguments and no second copy added. A null topic id must still pass into the bundle unchanged. The presenter must still be built after the lookup so it gets a non-null view. I am not adding a null check around getSupportActionBar. The current code dereferences k() directly, and changing that would be a separate decision. The sibling activities that do the same fragment and toolbar setup probably need the same treatment so the codebase reads consistently.

A check should confirm three things. A fresh launch with a topic_id adds one FeedsFragment whose arguments carry that id. Recreating the activity leaves exactly one fragment in the frame. The toolbar shows the title "动态" with the home-up button enabled.